When a Melsa VO gig is created, the currency sent with the gig's package carries the currency's code, but the receiving side expects the currency's name. Send the package currency's name instead, so the created gig shows the correct currency.

In CreateMelsaVoApiDelegate, the gig data map gets filled from the first package of gigData. That covers price, id, deadline_time and deadline_unit, while gig_id and title come from gigData itself. The "currency" entry is taken from packages[0].currency?.code. The consumer of this map wants the currency's name, not its code, so the value is wrong. The simplest fix is to read the name field of the same currency object. It keeps the existing null handling and the map key unchanged, with no mapping table between codes and names.

One edge case: a currency whose name is null now throws at the !! where a present code used to pass. I should check that the currency model really fills in name for every currency in use. Other places that build this map, or that read "currency" from it, probably need the same switch and still need a look. A test should confirm that the map's "currency" value equals the first package's currency name.